The metal barrel's item tooltip shows the tank capacity as the fixed string "32000 mB", in both the empty and the filled case. The same figure is also typed into the in-world overlay. If the barrel's real capacity changes, these texts will quietly show the wrong number. The tooltip should always report the barrel's actual capacity.

Right now `MetalBarrelItem` builds its tooltip from the "Tank" tag of the block entity data. When that tag exists, it loads a `FluidStack` and shows either "Empty: 0 / 32000 mB" or the fluid name and amount over 32000 mB. When the tag is missing, it shows the same empty text. The 32000 is written out three times in this file, and the overlay has its own copies. So the number lives apart from whatever the block entity uses as its tank size, and nothing keeps them in agreement.

I'll make the barrel block entity the single source and read `MetalBarrelBlockEntity.CAPACITY` in all three tooltip strings. The overlay gets the same treatment. That way a change to capacity reaches the display by itself. Since I'm already importing the block entity class, I could instead read capacity from the loaded tank, but the item stack has no live tank, so a static value is simpler. I'll check that the tank itself is created with that same value. A quick check should confirm the tooltip text is unchanged for empty, filled and tagless stacks while capacity is still 32000.